Image loading across the app goes through several overlapping helpers with different method names: ImageLoadUtils.loadImage, load and displayImage, ImageLoadUtil.load and displayImage, and ImageUtil.loadImage. Callers such as the subject-folder adapter's resource logos should all use one shared loading entry point, so behaviour is consistent and the older helpers can eventually be retired.

In this adapter, each resource logo URL is sized to 120 with ImageUrlUtils.getSizedUrl. It is then handed to ImageLoadUtils.loadImage, with the holder's icon view and ic_resource_default as the placeholder. Other callers reach the same job through differently named helpers. The project already has ImageLoader2.loadImage with a (context, url, view, placeholder) signature. So the smallest step is to repoint this call and swap the import, and leave the sizing and placeholder as they are.

I'm not removing ImageLoadUtils yet. Some files still import it alongside the new loader. Empty URLs and a 0 placeholder are passed elsewhere, so ImageLoader2 probably needs to handle both the way the old helpers did. That still needs a check. A test should confirm the placeholder shows when the logo URL is empty or fails, and that the sized URL is the one requested.